Every small smiley in the emoticon panel looks the same today. The same is true of every big emoticon, and of the images shown for them in drafts and messages. Each alias, such as "[微笑]" or "big1_3", is drawn with one shared placeholder picture. Users cannot tell the emoticons apart and have to guess what they are inserting or sending. Each emoticon should instead show its own picture, both in the picker grid and wherever the registered emoticon is rendered.

Right now the static block in SmilePageAdapter registers every entry of SMILES with DraftFormatter using R.drawable.emoj_smile for both resource slots. The grid cell in getView also hard-codes that same drawable. So the picker and the rendered text both show one placeholder. To fix it, I give each alias its own drawable, emoj_smile_1 through emoj_smile_20, in an int array parallel to SMILES. I register by index so that SMILES[i] gets ICONS[i]. The grid cell takes ICONS[start + position], which is the same index the page uses for the alias. It only reaches that branch when position < count, so it stays in range as long as the two arrays line up. The arrays must have the same length, and in the same order. If SMILES has more entries than ICONS, the static initializer throws, so I need to check that the count of SMILES matches the twenty drawables.

The big emoticons have the same problem. EmojAdapter's EmojType registers every big code with emoj_big_smile. I map those codes by (ordinal − 1) × PAGE_SIZE + i into a 32-entry table, and that table assumes PAGE_SIZE is 8. EmojBigSmileFragment then reads the icon back from DraftFormatter.getEmoticon instead of hard-coding it. A test should check that each alias resolves to its own distinct drawable through DraftFormatter. It should also check that grid positions on later pages show the matching icon.